The helper classes around PhotoModule have names like PhotoModule$19 and fields named this$0, which say nothing about what they do. I want each one renamed after its role, with a readable field for the module reference, so the camera code is easier to follow and maintain.

PhotoModule$19 is a FilterManager.FilterProcessListener. In onCompleteFilterProcess it takes the finished bitmap and passes it to mBtnFilterImg.setFilterBitmap on the module it holds in this$0. That is the whole job: it updates the filter button's preview image. So I am calling it FilterButtonImageListener and renaming this$0 to photoModule. The sibling classes get the same treatment. One exception is the nested runnable that reaches through this$1.this$0; once its outer class has a name, it can hold that class directly as focusCallback. I am leaving the behaviour alone and only renaming the class and its field.

The risk is every reference that still uses the old class names or constructors. Wherever PhotoModule builds these listeners and runnables, probably PhotoModule itself, needs a look so it uses the new names, and any reflection or string references should be checked too. Names like RenderOverlayRunnable and RenderOverlayRunnableSecond must stay distinct. A compile across the package is the main check. A test could confirm that a completed filter process still sets the bitmap on the filter button.